RecyclerEvent's constructors mark their RecyclerHost parameter with an annotation imported as android.support.annotation.a, which is an unclear name. This probably does not resolve against the real support annotations library, and it hides the intent that the host must never be null. The parameter should carry the standard non-null annotation so the code builds cleanly and tools flag null arguments.

Both RecyclerEvent constructors take a RecyclerHost annotated with @a, imported from android.support.annotation.a. What that annotation means is unclear. Since the class stores the host in source and every consumer presumably reads it back, non-null is almost certainly the intended contract. The fix is to import android.support.annotation.NonNull and put @NonNull on the fragment parameter of both constructors. The delegating two-argument constructor and the three-argument one behave exactly as before. Type, source and forceRefresh assignments stay untouched, and so does the class comment about type 6 and the empty flag.

I am not adding a runtime null check. That would change behaviour for any caller that currently passes null, and such callers still need a look. This is an annotation and import change only. Other files in the same cleanup, such as ImageReloadController dropping its <Object> type argument, are separate edits. A test only needs to confirm the class compiles and that both constructors still set fields as before, with forceRefresh defaulting to false in the two-argument form.